The snapshot-reading code in the media disk LRU cache is hard to follow because several local variables and parameters are named for something other than what they hold. In the line parser, a flag called removeKey is actually true for CLEAN lines, and one called readComplete is true for TEMP lines. A comment was even added to warn readers about the mismatch. In the open path, the two results of reading and processing the snapshot are stored as b and b1. Rename these so each name says what it means, without changing any behaviour, so the next person reading or fixing this parsing logic is not misled.

Today, open() checks whether the journal file exists. If it does, open() calls readSnapshot() and processSnapshot() and keeps their results in b and b1. When both are true the journal is reopened for appending. Otherwise it is rewritten, so lines that were dropped are not read again on the next open. The line parser splits each line on spaces and finds the key. It then sets removeKey when the prefix is CLEAN and readComplete when the prefix is TEMP. It goes on to parse the type, id, length and progress. A CLEAN line is accepted only when length and progress are equal and nonzero. A TEMP line is accepted only when its length is nonzero. Both flags are then passed to readSnapshotLineToEntry(). There, a CLEAN line with a second space makes the entry readable and deletes any leftover temp file, and a TEMP line gives the entry a new Editor.

The problem is readability only. The names removeKey and readComplete suggest meanings ("drop this key", "reading finished") that point the wrong way. A CLEAN line is the one that is kept and made readable, so anyone reasoning about the CLEAN and TEMP validation rules has to translate each time. The existing comment that explains the mismatch is evidence of the cost. Likewise, b and b1 say nothing about which step failed or what a false result means.

I want names that state the condition directly: isClean and isTemp in both the parser and the readSnapshotLineToEntry() signature, and snapshotValid and entriesKept in open(). Once the names are accurate, the comment warning about the mismatch is no longer needed, so I drop it. I keep the comments that explain the CLEAN and TEMP acceptance rules and the reason for rewriting the journal, since they describe behaviour rather than naming. I considered a bigger clean-up, such as an enum for the line kind or folding the two booleans into one state. That would change the method signature more deeply and mix a refactor into what should be a rename, so I leave the structure as it is.

The rename has to be consistent everywhere. Both places the flags are declared and assigned, both branch conditions, the call to readSnapshotLineToEntry() and that method's parameter list must all change together. The argument order stays the same: key, hcType, hcId, secondSpace, isClean, length, progress, isTemp. That way no value gets swapped. The two flags are mutually exclusive, because each requires firstSpace to equal a different prefix length and the line to start with that prefix. This holds as long as CLEAN and TEMP have different lengths, which probably deserves a quick check. The else-if ordering in readSnapshotLineToEntry() keeps the same precedence either way. The method is private, so there should be no outside callers, though a quick search is still worth doing.

In the same spirit, I also tidy MediaDiskCache.delete(), which stores the result in an isDelete local only to return it. It can return the value of cache.delete() directly, with the same result.

Since behaviour must not change, the useful tests cover the parser's outcomes. A CLEAN line with 1000/1000 should give a readable entry. CLEAN lines with 1000/400 or 0/0 should be rejected and cause the journal to be rewritten. A TEMP line with a nonzero length and any progress should get an editor. A TEMP line with length 0 should be rejected. If existing tests already cover these, passing them unchanged is enough.